The save-prompt tests in ServicesTest wait on a party field called "party.bonusB". That name says nothing about what the field tracks, which is the progress of the save dialog. The party's opaque byte fields are being renamed after their jobs, so these tests need to read the save-prompt step under its new, meaningful name.

Right now ServicesTest reads the ActionTable byte bonusB through Host.num("party.bonusB"). It does this in two places: in the save-prompt test after LEFT and FIRE, and in prizeToBoard for the autosave. Both wait up to 2000 ms for the value to reach 2, which marks the save as done. PHASE_SAVE_PROMPT sets this byte back to 0 when the prompt opens, so the field is plainly the save step. I am renaming it to saveStep, along with the other renames in ActionTable (maxValue, bonusE, and so on). Host.num probably looks fields up by name, so a stale string would not fail to compile. It would simply never match, and the waits would time out.

The fix is only to swap the string. The expected value of 2 and the timeouts stay as they are, so the tests still pin exactly the same behaviour. PartyMenuTest needs the same swap. I should also grep for any other "party.bonusB" strings so none are left reading a field that no longer exists.